The home screen activity is hard to read and maintain because its fields and locals carry cryptic or misspelled names: `lv`, `headviewHead`, `middleButtomView`, `horizontallView`, `hhqqee`, `RefreshCODE`, `initAdapter2`, `ii`, `infooo`, `idd`, `object2`. `widththree` even holds a quarter of the screen width. The sibling home sub-pages are being cleaned up the same way, so this screen should follow. Every name in this activity should say what the thing is or does. Nothing the user sees should change: header order, pull-to-refresh, banner and list navigation, and scroll styling of the search bar all stay as they are.

The activity builds its home page by taking the refreshable ListView out of a PullToRefreshListView and adding a stack of inflated header views to it: the banner image, the horizontal product strip, the category block, the type view, the "new" recommendation block and the promotion list. A single int, currently `RefreshCODE`, drives what happens when data arrives. Value 1 calls `initAdapter`. Value 2 calls `initAdapter2` and posts message 100 after 1000 ms. Value 3, used after a failed first load, calls `initAdapter` and ends the refresh. None of this logic is broken. The trouble is that the names hide it. `lv` says nothing, `headviewHead` doesn't say it is the banner, and `middleButtomView` and `horizontallView` are misspelled. `hhqqee` gives no hint that it is the search bar brought to the front. `widththree` is `screenwidth / 4` and `widthtwo` is `screenwidth / 2`, which actively misleads.

I will make this a rename-only pass and leave behaviour alone. The fields become `listView`, `bannerHeader`, `middleBottomView`, `horizontalHeader`, `horizontalListView` and `searchBar`. The state flag becomes `refreshMode`, with its existing comment explaining 1, 2 and 3. `initAdapter2` becomes `refreshAdapter`, because it reuses the existing adapter and calls `notifyDataSetChanged` instead of building a new one. The placeholder item both adapter methods append becomes `headingItem`. The width locals become `quarterWidth` and `halfWidth`. In the two click handlers the routing pair `infooo`/`idd` becomes `targetType`/`targetId`, since they pick the destination ("Products", "subject", "draw", "area", "brand", "classcy") and the id passed along. The two `object2` locals get names for what they hold: `pageInfo` for the last array element carrying `pagenumber`, and `message` for the scan result object.

The code suggests a couple of further clean-ups that I'm not doing here. `initAdapter` and `refreshAdapter` build the same placeholder item, and the banner and promotion click handlers repeat the same chain of `if` branches. Extracting helpers or a switch would be worthwhile, but it mixes structural change into what should be a mechanical, easily reviewed rename. The same goes for turning the 1, 2 and 3 values into named constants. I'm also leaving the layout ids alone: `R.id.hhqqee` and `R.id.listViewwwwwww` live in XML, and renaming them means touching layouts. For now `searchBar` is still looked up by `R.id.hhqqee`.

The risky spots are places a rename could silently bind to the wrong thing. The local `message` in the scan callback must not collide with another variable in that scope. `refreshMode` has to be updated everywhere: the failure callback that sets 3, the pull-down listener that keeps 3 only while `homelistadapter` is null and otherwise sets 2, and the three branches in the success path. The scroll listener's `firstVisibleItem == 1` and `> 1` checks now refer to `searchBar`, with the same colours as before.

This matches the renames in the sibling two-level activities, which move to `listView`, `refreshMode`, `refreshAdapter` and `headerView`/`headerList`. After this, the home screens share one vocabulary. Other places in the project that read these names probably don't exist, since the fields are private, but a full build will confirm that.

There is no logic to unit test, so the check is that the project compiles and the screen behaves exactly as before. The header order should still be banner, horizontal strip, category block, type view, new-recommendation block, then promotions. A pull-to-refresh after a good load should go through `refreshAdapter` and stop the spinner. A pull after a failed first load should rebuild through `initAdapter`. Banner and promotion taps should still open the same destinations with the same extras.